When kind is 0, FlowCombiner.collect hands the work to an unclear helper, sc6.k, passing an array factory and an emit lambda. It also types the suspended marker as SuspendState, which does not match what CoroutineSingletons.COROUTINE_SUSPENDED is. Collecting the upstream together with the StateFlow should go through the standard kotlinx.coroutines combine API so the class compiles and behaves predictably.

Today, kind 0 builds an array of the upstream and the StateFlow held in `other`. It then calls `sc6.k` with the continuation, the collector, `CombineDefaults.arrayFactory`, an `EmitLambda` wrapping the transform, and that array. The result is compared against `suspended`, which is declared as `SuspendState` and assigned `CoroutineSingletons.COROUTINE_SUSPENDED`. That declared type is probably wrong. The marker is an enum constant, so I will hold it as `Object`. The comparison is by reference, so nothing is lost.

For the combine itself I will call `FlowKt.combine(combined[0], combined[1], (Function3) transform)` and then `collect(collector, continuation)`. The two-flow overload takes the transform directly, which avoids the array factory and the emit lambda wrapper. The existing handling stays in place: the suspended marker is returned unchanged, and otherwise unit is returned.

Other code is moving the same way. Hand-rolled helpers are being replaced by library calls such as `asStateFlow`, `CoroutineScope` and `Job.cancel`. That is why I am not keeping another indirection here.

A test should collect kind 0 with an upstream flow and a MutableStateFlow. It should check that each upstream value, and each change to the state value, emits the transform result for the latest pair.